The slider banner in the home pager adapter loads its images and animations through calls with unclear one-letter names, such as e, c, w, B and z. The image listener's ready callback also takes a plain Object where the listener is typed for Drawable. The code is hard to read and probably does not compile against the image library's public API. I want this code to read in the library's ordinary terms, with the banner behaving exactly as it does now.

Right now, for an item whose image is not a ".json" file, the adapter shows the banner, hides the Lottie view, and loads the image into the banner with a disk-cache option and a RequestListener<Drawable>. In onResourceReady the listener hides the progress bar and returns false, so the image is still set. onLoadFailed returns false. The branch then returns early. For ".json" items, it hides the banner, shows the Lottie view, passes it to a TW_CommonMethodsUtils helper called B, sets an infinite repeat and hides the progress bar at once. The problem is the names. e, c, w, v, B and z tell a reader nothing. Because the listener is typed for Drawable, onResourceReady must take a Drawable first parameter for @Override to hold.

I'll rewrite the chain as Glide.with(context).load(image).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).addListener(...).into(banner), and give the callback a Drawable parameter. I use addListener, not listener, because the chain already registers one listener through that call. With a single listener the two should behave the same, but keeping addListener avoids any doubt. The helper B becomes setLottieAnimation. That rename has to be made in TW_CommonMethodsUtils itself, and every caller has to change at the same time. The quick-task and horizontal-tasks adapters call it, and other files probably do too. They also rely on other unclear helpers, such as r, which becomes isStringNullOrEmpty.

A test should confirm that the project builds. It should also check that an image item shows the banner and hides the progress bar once the image is ready. A ".json" item should show the looping animation with the progress bar hidden.